ClaimEditorClient writes out fully qualified names such as java.util.Base64, java.nio.charset.StandardCharsets and java.util.UUID inline, while the rest of the file uses plain names. This makes the decoding code noisy and inconsistent. It should read cleanly with short type names, and its behaviour must not change.

The text helper decodes a URL-safe Base64 string into UTF-8 text. It returns "?" when decoding throws IllegalArgumentException. The parsing loop handles "O" and "A" records of nine fields. It turns f[6] into a UUID and puts it in playerMods, or builds a Permission from it, the decoded f[7] and Integer.parseInt(f[8]). These calls name their types in full package form inline, while HashMap next to them is already written short. Nothing is broken. The long forms only make these lines hard to read.

I will add imports for java.util.Base64, java.nio.charset.StandardCharsets and java.util.UUID at the top of the file and use the short names at each call site. First I need to check that nothing else in the project, such as a nested type or another import, already claims the names UUID or Base64. If one does, the short name would resolve to the wrong type. The logic stays exactly as it is, so the current parsing tests should pass unchanged. It is worth keeping one test that decodes a valid "A" or "O" record and one that feeds malformed Base64 and checks for "?".